The account screens' checkbox still calls the old theme colour functions, `ThemeColors.disabledColor()` and `ThemeColors.labelColor()`, which the shared theme object no longer offers. It should use the new plain colour properties, so the disabled box and the label keep their look and the module builds again.

`DefaultCheckbox` sets the box's checked colour to `textColor` when enabled and to `ThemeColors.disabledColor()` otherwise. The label text is styled with `ThemeColors.labelColor()`. The theme is now an object with plain `val` colours, so these function calls no longer match it. The closest matches are `mutedContent` for disabled content and `textSecondary` for the secondary label. `disabledSurface` is meant for backgrounds, not for a checked box's border and fill, so I don't use it for the box. The enabled path still uses `textColor`, and the label's clickable-only-when-enabled behaviour doesn't change.

Callers need checking too. `TermsCheckbox` now passes `textColor = ThemeColors.accent` straight to the function, so that parameter name has to stay `textColor`. Any other screens that still use the old theme functions probably need the same update. A screenshot or UI test should confirm two things: a disabled checkbox uses the muted grey, and the label uses the secondary text colour.